The dialog-driven listeners (the gift timer, stars progress, stars text and invite listeners, plus the intro dialog handlers) receive their dialog wrapped in Kotlin's internal Ref.ObjectRef holder instead of as a plain Dialog. Every use has to unwrap it, either with a non-null assertion or with a cast. This is noisy, leans on a compiler-internal class, and lets a listener be built around an empty or wrongly typed holder that only fails once a snapshot arrives. The listeners should take the Dialog directly, and their on-screen behaviour should not change.

Right now GiftTimerListener stores a Ref.ObjectRef<Dialog> and reaches the views through dialog.element!!. When the gift isn't available yet, it greys out textView3 and makes btn_editprofile unclickable, and to do that it fetches the button as a View and casts it to FancyButton. Then it writes the "next gift in" text, with no space before the hours string when the locale is German. ShowInviteListener is worse: its holder is an untyped Ref.ObjectRef<*>, its doc comment warns that the reference must hold a Dialog before any snapshot arrives, and every access casts element to Dialog. Nothing here seems to reassign the holder. WelcomeActivity, for example, builds myDialogRef only to wrap a dialog it already has. So the indirection buys nothing.

I'll change each constructor to take Dialog and call findViewById on it directly. For the button, findViewById<FancyButton> replaces the View lookup plus cast, so the View import and the Ref import go away. I'm not keeping a nullable Dialog? or a lateinit property, because every caller has the dialog in hand when it builds the listener. I'll rewrite ShowInviteListener's comment to describe what the listener does now that the ordering caveat no longer holds. StarsProgressListener still takes a Ref.LongRef for starsToNextLevel and writes to it, so that shared mutable counter stays as it is. Only the dialog parameter changes.

Every construction site has to pass the Dialog itself. That means WelcomeActivity's intro dialog, which feeds IntroButtonListener and DismissDialogListener, and the places that probably build these listeners from StarsButtonListener. Those other classes still need a look to confirm their signatures change along with these. A test should check that the greyed colour #c2bfd5, the disabled button and both locale text variants come out exactly as before.